Two wallet tests, one for the pocket-money balance screen and one for the ticket balance screen, check the displayed balance by polling with waitUntil. When the text is wrong they only report a timeout instead of showing the actual text. The checks should be deterministic and show the actual value when they fail.

Right now, after following into MemberWalletMoneyActivity and MemberTicketActivity, the tests call waitUntil("the balance", …). It polls until the balance text equals "￥0.0" or "0张". If the app renders something else, the failure only says the wait for "the balance" ran out. It never says what the view actually held, so a wrong currency format or a stale value looks the same as a slow load. The tests appear to run under Robolectric, with shadowOf and a main Looper used elsewhere in the suite. So the balance probably appears once the pending work is drained, and there is nothing to wait for in real time.

I'll call settle() to let the pending work finish. Then a plain assertEquals on text(...) reports expected versus actual. I'd keep the expected strings as they are. What needs confirming is that settle() really drains everything the balance request queues. Otherwise the assertion would read the text before it is filled in. The returnResult helper in ChatGroupTest is getting the same treatment: its failure message will include the still-open screen's texts and the toast.